The home screen's network error handling can crash the app. When a request fails after the user has already left the home fragment, showing the error toast throws. The fallback that is supposed to catch this simply repeats the same failing call, so the exception escapes and the app crashes instead of quietly reporting the error. The fallback should still show the generic error message from the host activity when the fragment is no longer attached, so late network failures never take the app down.

In several request error callbacks in NewHomeFragment, the code wraps CommonUtil.netWorkShow(_mActivity, getString(R.string.errmsg)) in a try block. If that throws, the catch prints the stack trace and calls exactly the same expression. The likely failure is the fragment's own getString: when the callback arrives after the fragment is detached, Fragment.getString has no context and throws, probably an IllegalStateException. The retry hits the same condition and throws again, this time outside any handler, so the recovery path can never work.

The fallback should get the string from the Activity rather than the fragment. _mActivity is already passed to netWorkShow, so _mActivity.getString(R.string.errmsg) resolves the resource through a reference the fragment keeps, without depending on its attached state. I'll keep the first attempt unchanged and fix only the catch branch, applying the same edit to all four error callbacks that share this pattern. I could also drop the try/catch and call through _mActivity directly, but keeping the structure leaves the edit small and the behaviour otherwise the same. Whether _mActivity can itself be null at that point depends on how the base fragment sets it, and that still needs a look. The nearby CrashReport.setUserSceneTag(getContext(), 133764) calls also pass the fragment's context, and how that behaves after detach still needs a look too.

A test should trigger each error callback after the fragment has been detached. It should confirm that no exception escapes, that the error message is still shown through the activity, and that the CrashReport reporting after the try/catch still runs.